Nothing checks that pressing a button on the background audio player's notification reaches the AIR app as a remote control event. A test should start a background-enabled player, press the notification's first action, and expect pause and togglePlayPause events. The Robolectric setup that gives the player a launcher activity and a bound audio service exists only inside the example runner, so a new test cannot reuse it. It needs to be shared.

At the moment the example's run method does the host setup inline before it calls MediaFiles.start. It registers the Activity class as a component with a MAIN/LAUNCHER intent filter, because the notification opens the app's launcher activity. It also creates an AudioPlayerService with Robolectric.buildService and registers that service's binder for bindService. A context test for the notification-press path needs exactly this setup. Copying it into the test class would give two copies that could drift apart, so I'm moving it into the shared MediaFiles helper as a static method that takes the activity. The example then calls that method, and the shadowOf, ComponentName, Intent, IntentFilter and AudioPlayerService imports move with the code.

The helper stays separate from start instead of being folded into it. Most tests don't use background audio, and registering a bound service for all of them could change their behaviour. The new test calls the helper, registers for control events, and creates a player with backgroundAudioEnabled. It loads a WAV, plays, and waits for exactly one active notification. Then it sends the first action's PendingIntent and waits for remotecommandcenter:pause, and checks that togglePlayPause arrived as well. That pins the first action as pause while playing, with both codes expected.